Downloaded playlists can't be stored and read back in full. A playlist only keeps its type and tracks, so its owner, description, covers, creation date, track count, favourite flag and similar details are lost. Playlist downloads need to keep these so offline playlists show correctly.

Today PlaylistVO carries its type, a track list and a few core fields, and playlistType can only be read through getPlaylistType. The download store now has to write a playlist out as rows, one per song. Each row holds the song's own fields plus the playlist's "Id", "Title", type name and owner id. A parser then has to rebuild the playlist from those rows, and that parser has nowhere to put the extra row data: the executing flag, description, creation date, favourite, track count, total time, cover path, free flag, cover lists, the original track order, and the owner. It also cannot set the type.

I'm adding public fields rather than a getter and setter for each. That matches the parser's style of filling a value object straight from rows, and it keeps this class small. A setter for playlistType is still needed because that field stays private. The owner is a User and is null for the service's own playlists. The save path already checks playlist.user for null before reading its id, so that case has to keep working.

A test should save a playlist with and without an owner and read it back. It should check that the type, tracks and owner survive the round trip. The parser that reads the rows back into these fields probably also needs a look to confirm which fields it actually fills.